The example class walks through several ad activities, but it has no runnable walkthrough of the dynamic link activity. Someone reading the examples cannot see a two-page dynamic link ad come up, get skipped page by page, and close, or which listener callbacks fire along the way. An example is wanted that drives such an ad to its end and prints what happens at each page.

The example class already has tests that drive activities under Robolectric and idle the main looper. TTDynamicLinkActivityTest in the activity.single package already builds what I need: a sample AdModel from the TOP_BAR template plus the two-page DSL, an intent helper, a calls list that records listener callbacks, and a click helper that finds a TextView by its text and clicks it. Rather than copy that fixture into the example, I reuse it. That means TOP_BAR, calls and click have to become public, because they are package-private today and the example lives in another package. DSL and ad are already public. intent I call on an instance, and it probably needs the same check.

The example builds TTDynamicLinkActivity with setup(). Then, until the activity is finishing, it idles the looper, prints the page number and the calls so far, and clicks "Skip". I cap the loop at 3 pages so a page that never closes cannot make it run forever. The DSL has only two pages, so skipping p2 should close the activity. After the loop I idle once more and print whether the activity is finishing and the final calls. This is a demonstration that prints, not an assertion. The existing test still checks that p1 reports a click and that p2 verifies the reward before closing.